The Android Auto manager in ui.androidauto is a process-wide object, but its setup runs again each time AudioService gets a connection request. That happens, for example, once for each tab the manager's own browser loads first. Every run currently gets a new set of presenters, so one process ends up with several copies of each presenter. The manager should instead hold exactly one presenter of each kind for the whole process, however often its setup runs. That keeps its state and callbacks consistent across Android Auto connections.

In the presenter Koin module, the Android Auto manager gets its presenters by interface. HomePresenter, ProgramDetailPresenter, MainPresenter, PlaylistPresenter, FavoritesPresenter, OnDemandPresenter, SelectStationPresenter, ProgramSectionsPresenter, SectionDetailPresenter, OnDemandProgramsPresenter and OnDemandStationPresenter are each declared as a `factory` that resolves the matching Impl. The manager is process-wide, but its setup runs once per connection request of AudioService. Each run therefore resolves these interfaces again, and a factory returns a fresh instance every time. The probable result is duplicate presenters attached to the one manager.

The narrowest fix is to declare these eleven interface bindings as `single`. Then the first resolution is cached for the process and later setups get the same object back. The alternative the code suggests is guarding the setup inside the manager so it resolves only once. That couples correctness to the manager's control flow, though. Making the binding itself process-wide matches the manager's lifetime directly. The Impl classes keep their own registrations, and several of them, such as Startup and Search, are `viewModel` entries built through ModuleDefinitionInvoker. I leave those alone. Only the interface bindings change, and I update the comment to explain why they are singletons.

One edge case: a `single` caches whatever the Impl definition returns the first time. If an Impl is itself a factory or viewModel, the interface pins that first instance for the process. That is intended here, because only the Android Auto manager asks for the interfaces, but it is worth a look. Tests must account for this too. The Android Auto test simulates fresh-process behaviour in one JVM, so it resets the manager's once-per-process flags, allowSectionUpdates and allowProgramUpdates, alongside stray receivers. A test should pin down that repeated setups leave one presenter per interface and that the browser's tabs still load.